On the profile choice at log-in, opening "Manage profiles" (or create or edit) and then pressing system back does not return to "Who is watching". Back should close the screen opened over the choice and bring back the list of profiles. It should not act on the fragment that hosts the choice.

NewProfileSelectionFragment hosts a Circuit back stack inside a ComposeView. Its navigator is built with rememberCircuitNavigator, whose root-pop callback finishes the activity. Nothing in the composition seems to register with the activity's back dispatcher for screens pushed on top of the choice. A system back therefore goes past the Circuit stack and is probably handled at fragment or activity level rather than popping the manage screen. I'll add a Compose BackHandler that is enabled only when backStack.size > 1 and calls navigator.pop(). The condition matters: at the root, the choice screen handles back itself, so the handler must stay out of its way. The handler has to be placed after the navigator exists.

The test goes in a new ProfileChoiceOnLogIn subclass. It waits for "Manage profiles" and clicks it. It then waits until "Who is watching" is gone and "Add profile" appears. Next it fires activity.onBackPressedDispatcher.onBackPressed(), the same path a real back press takes. Finally it asserts that "Who is watching", "Viewer" and "Kids" are all rendered again.